The shared static states behind the sensor configuration screen have names that do not match what they hold. The four texts that make up the password digits are called low range, high range, burnout and offset. The state compared against "mA" to pick the layout is called a unit. The empty-start text is called "blank". This makes the screen logic hard to follow and easy to break when fields are wired up. Every state, the burnout-level list and the public getter for the empty-start text should be named for what they represent. Behaviour must not change.

The class keeps its screen state in public static fields. Each text is built once in the static block with the same policy object. Most texts start as "testtestest". One text starts empty. Three integer states start at 0, and four texts start as "0". The names do not fit how the code uses them. In SensorConfigScreen the four "0" texts are joined and compared with "0000", and each one is parsed as an integer in the all-zero password check. So they are password digits, not lowRangeText, highRangeText, burnoutText and offsetText. The state the layout branch compares with "mA" is called sensorUnit, but the doc comment on sensorTypes ties "mA" to the sensor type list. The list holding "21.5" and "3.8" is called presetValues, though those read as burnout levels for the mA case.

The cause is only naming. There is no logic fault. Still, anyone editing the screen has to trace every read to learn what a field really means. A wrong guess, such as writing a range value into what is actually a password digit, would break the all-zero check. Integer.parseInt would then throw on a non-integer string. So I want each field named for its role: tagText and contactText, sensorTypeText, sensorOffsetText, tempUnitText, decimalPlacesText, rangeLowText, rangeHighText and burnoutLevelText. Then the state fields displayUnitsState, mAProfileState and presetUnitState. Then presetMaText, mathsFunctionText, displayFormatText, pvUnitText, displayLowText and displayHighText. Last come passwordDigit1 to passwordDigit4, plus burnoutLevels. The password and sensor-type mappings are fixed by the code I can read. The others I am assigning from where each field is read and written further down the file, and I still need to confirm every one against its screen before I settle it.

One option is to leave the fields as they are and add comments. I reject that, because the misleading names would still appear at every use. Another option is to reorder the declarations to group them by screen. I am keeping the order as it is. Static initialization order then stays the same, and changes to each line stay small. Every initializer keeps its exact value and kind: an empty string, "testtestest", "0", or J(0). Only the name on the left changes.

Edge cases: the comment about the empty-start state has to follow the rename to tagText. The comments in SensorConfigScreen have to name the new fields. That covers the layout doc, the short-circuit note and the "mA" note. The note says that because && short-circuits, passwordDigit2 to passwordDigit4 are parsed only while the earlier digits are zero. That order of evaluation stays the same. The writeButtonEnabled expression also keeps its string join and the same four reads.

The public accessor getBlankText becomes getTagText and still returns the shared instance. No other file changes here, so there are probably no callers outside this class. I still need to check callers and any reflective or generated references before renaming. Every other read of the renamed fields further down the file has to be updated together, or the class will not compile.

A test should pin down that each renamed state starts with its earlier value. It should check that tagText is empty and the password digits are "0". It should check that getTagText returns the same object as the field. It should check that all four digits at "0" still set writeEnabled to true. And it should check that a sensor type of "mA" still picks the mA layout branch.